In the nearest-stops list, tapping a button on a stop row at the moment that row is being removed or re-laid out (for example, because a new location fix replaces the list) can crash the app. The row no longer has a valid position, but the tap is still handled as if it had one. Such a tap should simply do nothing: nothing opens and nothing is started, and the app keeps running.

In each of the three click branches of StopItemClickListener, the handler reads getAbsoluteAdapterPosition() from the view holder. If the adapter's listener, a NearestStopsPresenter, is non-null, it goes on into listener.filteredStops and uses that position to pick a stop. While a row is being removed or re-laid out, the position comes back as -1, and a get() on the list with -1 throws IndexOutOfBoundsException. The existing comment already says this. Re-checking filteredStops for null doesn't help, because the list may exist while the index is invalid.

The smallest fix is to require position != -1 next to the existing listener null check in every branch, so a stale tap is dropped before filteredStops is read. Clamping the index or falling back to some other stop would act on the wrong row. I'll rewrite the comment to say the tap is ignored. All three branches need the same guard, since each one reads its own position.

A test should find a row's button, such as "Raggiungi", before a new fix far away empties the list. It should then drain anything already started and tap the stale view. Nothing new should start, and there should be no crash. The presenter's loading flag is also being changed alongside this fix, and it gets its own offline-then-online test.